The Robolectric harness that drives the air hockey game on a simulated tablet cannot reproduce how two tablets pair. Nothing stands in for NFC, for Wi-Fi Direct, for coming back from Wi-Fi settings or Group Play, or for Group Play starting the game. So the connection screen goes untested and can only be checked on two real tablets.

The harness should also follow Android more closely when activities are started:
- An activity that finishes during creation should not be resumed.
- A singleTask activity that is already running should be reused, not started a second time.

Start steps such as "nfc", "ndef", "beam", "p2p", "open", "return" and "groupplay" should cover these cases.

Today `Device` installs a Group Play package with no activity in it and turns Wi-Fi on, and that is all. `start` pauses whatever activity is in front, with no check that it is resumed, and then calls `setup()` on the new controller. It stops the old activity, records the new one and drops finished ones. `dropFinished` decides whether to pause an activity from its position (`i == mActivities.size()`). It also restarts the new front activity without checking that the front is itself finishing.

The connection screen needs Android to do things that Robolectric leaves silent. `WifiDirectManager` listens for the P2P state, this-device, peers and connection broadcasts. It calls `unavailable` when the state is not enabled, `gotMyMac` once it knows its own address, `discoverFinished` when the awaited peer appears, and `connected` once a group forms. I drive the game through those same broadcasts rather than mocking the game's classes. The state and this-device broadcasts go out sticky, as Android sends them, so a receiver registered later still gets them. The tablet has a fixed `P2P_ADDRESS`. Peers and the connection go out as ordinary broadcasts.

`discoverPeers` still needs an answer. I add a shadow that posts `onSuccess` to the main looper, and it probably has to be registered in the test config. `setNextActionFailure(BUSY)` then makes the next request fail. For NFC I use `ShadowNfcAdapter`: hardware present or absent, enabled or not. A beam calls the game's push callback and then its push-complete callback with an `NfcEvent`. The event's constructor is hidden, so I build it through reflection. An incoming message resolves its activity through the package manager by MIME type, so the manifest's NDEF filter is exercised as well. The Group Play package also gets a MAIN/LAUNCHER activity, probably so the game's launch of Group Play resolves.

The lifecycle needs fixes too, because the pairing activities finish early and relaunch themselves. `setup()` runs the whole lifecycle even when `onCreate` calls `finish()`. I split it: `create`, then start, post-create, resume, visible and top-resumed only when the activity is not finishing. The current activity is paused only when it is resumed. If the intent names a singleTask activity that is already running, I bring that instance back instead. It gets `onNewIntent`, is restarted when it was not in front, and resumes, and everything above it is finished and destroyed. In `dropFinished`, the pause now depends on `isResumed`, and a finishing front is not restarted.

Coming back from an outside app means the front activity goes through pause, stop and restart. I drain its started-for-result requests. If one matches the last external intent with a request code of 0 or more, the activity gets `RESULT_CANCELED`. It resumes unless that result finished it. This assumes an external intent has been recorded, and it probably is whenever the game left for settings or Group Play. Group Play starting the game means a new-task `GameActivity` intent carrying `DeviceName` and `netIF`.

Tests should pin down the following:
- An incoming message opens the receiving activity with the peer's address.
- A beam carries this tablet's address.
- A matching peer triggers the connection request.
- "owner" and "client" both end with `GameActivity` requested.
- Wi-Fi Direct off and missing NFC hardware reach the screen's log.
- A busy failure is handled.
- Returning from settings delivers a cancelled result.
- Relaunching a singleTask activity reuses it.

The connection tests can read the log and the started `GameActivity` intent through a small helper.